The click handler in ipAdapter reaches its own listener through a public static accessor, getItemClickListener(ipAdapter), which exposes the listener to any caller and adds pointless indirection. Clicks should read the adapter's own listener directly, with no public getter, matching the other list adapters.

Right now the anonymous OnClickListener in onBindViewHolder calls getItemClickListener(ipAdapter.this) twice: once for the null check and once for the call. That static method just returns adapter.itemClickListener. It makes the listener readable from outside the class and obscures a plain field access. An anonymous inner class can already read the enclosing instance's itemClickListener, so the accessor does no real work. I'll read the field directly and delete the static method. It is public, so I still need to search the project for other callers before removing it. I'm doing the same in VideoListAdapter, SearchListAdapter, ipListAdapter, SearchAllAdapter and VipAdapter, so they stay consistent.

Behaviour should not change. The field is still read when the click happens, so a listener set after binding still receives clicks, and a null listener is still skipped. The position passed is still the one captured at bind time, so it can still go stale after inserts or removals. I'm leaving that alone. A test should pin down two things: a listener set after binding is invoked with the bound position, and clicking with no listener does nothing.